In the text translation screen, every click listener is wired through a cast of the binding field to a concrete widget type such as TextView, ImageView or ConstraintLayout. These casts add nothing, because setting a click listener works on any view. They clutter the setup code and imply a type dependency that is not actually needed. The same pattern appears in several other activities. The wiring should read as plain calls on the binding fields. Every view must keep exactly the same listener and action index, and the app's behaviour must not change.

Near the end of setup, the activity attaches a TextTranslationClickListener to twelve views. Indices 6 and 7 go to the language labels and 8 to 11 to the output copy, speak, share and save icons. Indices 0 to 3 go to the input copy, speak, clear and share icons, and 4 and 5 to the two language layouts. Each call first casts getBinding().someField to a widget class. setOnClickListener is declared on View itself, so the call resolves the same way whatever the field's declared type is. The casts are pure noise. They also add a runtime check that could throw ClassCastException if a layout ever swapped one widget kind for another, even though the listener would still work.

The fix is to drop the casts on these listener calls and keep everything else. Each view keeps its index, and the same TextTranslationClickListener constructor runs with this. I am deliberately leaving the (FrameLayout) cast on adContainer in the AppSettings.showNativeAd call. That method probably takes a FrameLayout parameter, so the cast may be required for the call to compile, and removing it is a separate question from click wiring. The same split applies in the other activities I'm touching. In MultipleTranslationsActivity, ExitActivity, PhraseDetailedActivity and CameraActivity, the listener casts go away, as does the visibility cast on loadingLayout. The casts feeding methods that want a specific type, such as the EditText used for addTextChangedListener and the FrameLayout ad containers, stay.

Afterwards, some imports such as TextView, ImageView or ConstraintLayout may no longer be used in this file. I need to check each one and remove only those that really are unused, since ImageView or TextView may still be referenced elsewhere in the class. The other affected activities need the same check.

Behaviour should not change, so the main check is that everything compiles. A useful test would launch the screen, click each of the twelve views, and confirm that each one triggers the action for its original index. For example, the clear icon on the input should still clear the input, and the to-language layout should still open the target language picker. That pins down that no index was shuffled while the lines were rewritten.